Playing audio through AudioPlayView leaks native players. Each call to play builds a new MediaPlayer or SoundPool and never releases the one before it. A player that has already finished playing is never released when stop is called. When setting the data source or preparing fails, the error is reported to the fragment, but the code still goes on to start a broken player. We want every player to be released when it is replaced or stopped. A failed load should report its error and play nothing. A voice-message screen that plays many clips should not pile up audio resources.

Today play() allocates a fresh player through allocateMediaPlayer or allocateSoundPool. Each one simply overwrites the mediaPlayer or soundPool field. The old instance is dropped without release(), and stop() can then reach only the newest one. stopMediaPlayer stops and releases only inside an isPlaying() check. A clip that has played to the end therefore keeps its native MediaPlayer forever. stopSoundPool calls stop on the stream but never releases the pool, and it would throw if called before any pool existed. In allocateMediaPlayer, each catch around setDataSource and prepare calls exception(e) and then falls through. The code still sets listeners, prepares, seeks and starts a player that has no valid source, which is likely to throw again or misbehave.

The direct fix is to release whatever instance is present before building the next one, in both allocators. Ownership then stays simple: at most one live player per view. I also split stopMediaPlayer so that stop() still runs only while playing, because stopping an idle player is an illegal state. Release and nulling then happen whenever the field is non-null. stopSoundPool gets the same treatment behind a null check, and it nulls the field so that a second stop does nothing. I prefer this to keeping a list of players. The view only ever needs the latest one, and the comment on play should now say that the previous instance is released.

For the failure paths, each catch returns after reporting. I don't release there, because the next play or stop will release the half-built player, and the field still points to it. Edge cases are a stop before any play, which both stop methods must now survive, and two stops in a row.

The sibling recorder code has the same leak pattern on start and stop failures, so I'll change it alongside. A test should pin three things. Repeated plays leave no unreleased MediaPlayer. Stopping after completion releases the player. A bad data source reports the exception without calling start.